The section spinner misbehaves in two ways. While loading, finding the saved value can rebuild the adapter several times for a single load. When reading the current selection, the name and valueID returned may not belong to the item the user picked. Each load should build the adapter once, and the returned data should match the selected item.

In the load loop, each row's valueID is compared with mValue. On a match the code sets the position on dataResult and calls updateCallback.run immediately. It then keeps scanning, and the callback runs again after the loop, so one load can build the adapter two or more times. I will break out at the first match instead. The post-loop callback then runs exactly once, with the position of the first matching row. Calling the callback early and returning would also work, but it splits the exit paths, and the existing post-loop call already covers the no-match case.

When reading the selection with a nonzero selected position, the code reads name and valueID from mSpinnerAdapter's cursor without moving it. The values therefore come from wherever the cursor last stopped. I will call moveToPosition(selectedPosition) before reading. The mAdapterHelper branch already uses the position and needs no change. Tests should cover two things. A load with a matching value should invoke the callback once and keep the first match's position. After the cursor has been moved elsewhere, reading the selection should still return the selected row's data.